The app's data modules, such as the customer delivery store, still mark calculated and internal dataset fields with the old `FieldType` constants. The client-dataset framework now expects `FieldDef.TypeField` values. As a result these column definitions no longer line up with the framework and probably fail to build. Every place that declares a calculated or internal column, for example DELDAYS, needs to use the framework's current field-kind type. Those columns must behave exactly as before: computed on the fly and kept out of the stored insert and update lists.

In this store, two column lists declare DELDAYS as a calculated column. The first passes `FieldType.ftCalculated` together with a `DeliveryDaysCalc(this,3)` calculator. The second declares it without a calculator. The comment above the first says DELDAYS is calculated and not stored, and that it does not appear in the insert or update lists. The problem is that the ColumnDef constructors in the framework now appear to take the nested enum `FieldDef.TypeField` from `fr.ralrevex.android.fwk.clientdataset`. The bare `FieldType` reference is probably stale or refers to something else, though I still need to confirm how the old name resolves.

I will import `TypeField` and change only the qualifier, leaving the constant names `ftCalculated` and `ftInternal` as they are. I could add a local alias or keep a wrapper around `FieldType`, but that would leave two parallel field-kind types in the codebase. Using the framework type directly is simpler. The same pattern appears in OrderTourLoader, OrderDeposit, CustomerDatabase, ImageSearchScreen and OrdersModel, and in others besides. Those files cover the `ftInternal` uses and the overloads that take a decimals count or a listener, so all of them have to change together for the build to succeed.

For testing, the project should compile and each ColumnDef should resolve to the same constructor overload it used before. I also want a check that DELDAYS is still marked calculated and is still absent from the insert and update lists. Its value should still come from `DeliveryDaysCalc`. Finally, the `ftInternal` columns such as NO_LABEL_COMMANDE should keep their formatter and calculator callbacks.